The cow repository only exposes a live list of a user's cows. Screens such as the cow details view and the herd overview also need a running cow count and a way to look up a single cow by id. Tests likewise need to reach the underlying cow data source directly so they can arrange and check data.

Today CowRepository wraps a private CowDao called remoteSource. The only read path is observeCows(userId), which hands back the DAO's flow of CowEntity lists. A caller that wants a count has to map the list itself. A caller that wants one cow has to scan that list. I want these as small repository methods so view models and tests don't repeat that work.

For the count, I map observeCows' flow to its size instead of adding a dedicated count query. That keeps one source of truth and stays live as the list changes, so I need to import map. For the single lookup, I delegate to remoteSource.getCowById(id), which I need to confirm exists on CowDao. It returns null for an unknown id. I also widen remoteSource from private to internal so tests in the module can seed and inspect data through it. Tests should pin down that the count follows inserts, and that the lookup returns the cow or null.